The PhotoEditor fragment subcomponent uses raw AndroidInjector and AndroidInjector.Factory, so inject and create take any Object. It should be typed to PhotoEditorFragment, so that handing the wrong object to the subcomponent fails at compile time instead of being accepted silently.

Today PhotoEditorFragmentSubcomponent extends raw AndroidInjector. It overrides inject(Object instance), and its nested Factory returns a raw AndroidInjector from create(Object instance). Because the generic parameter is missing, the compiler can't relate the subcomponent to PhotoEditorFragment. It also leaves Dagger without a concrete injection target type from these signatures. The fix is to parameterize both interfaces on PhotoEditorFragment, narrow the inject and create parameters to it, make create return AndroidInjector<PhotoEditorFragment>, and import the fragment class from the photoeditor view package.

An alternative is the @ContributesAndroidInjector shorthand, but it would replace the hand-written subcomponent and its @UiScope rather than keep its structure. The sibling modules (EditScene, AddScene, MatrixSelect, PosmMetrics, and the others) get the same typing, so I'm keeping this one consistent with them. The binding method that takes PhotoEditorFragmentSubcomponent.Factory probably still needs a look to confirm that its map key agrees with PhotoEditorFragment. A test should confirm that the graph builds and that PhotoEditorFragment is injected.